The single-feed articles screen's observer casts emitted values to an opaque type, `c.u.r0`, and other observers do the same. Nobody can tell what these screens actually receive. The casts should name the real paging data type so the code reads clearly and matches the rest of the project.

Right now `PlaylistObserver.onChanged` takes a raw `Object` and casts it to `r0` before passing it to `SingleTextFeedArticlesFragment.forwardArticleListChanged`. Its doc comment also describes the contract in terms of `r0`. That type is the paged data the fragment consumes, which is `androidx.paging.PagingData`. The unclear name hides that, so I want the import, the cast and the comment to say `PagingData`.

The behaviour should stay exactly the same. A non-matching value still fails the cast, and null still passes through. I'm only renaming the type, not switching to a typed `Observer<PagingData>`, because the raw-observer pattern is shared across many sibling observers. Changing the pattern here alone would make this file inconsistent and widen the scope.

The same rename has to land everywhere `r0` is referenced: the other observers and `SortSubscriptionsAdapter.observeItems`, whose `Lifecycle` parameter gets the same treatment. The receiving fragment methods probably need their parameter types updated too. A test only needs to confirm that a `PagingData` value reaches the fragment unchanged.